In the famous-people list, sharing an alert, article, dynamic or course section sometimes shows the user an error even though the share went through. When the server replies with an empty 204, or with no value, the relay or forwarding count on the item goes up by one, which is correct. The share notifier still receives an error, though, so the screen reports a failure. These replies should be reported as a successful share. Real errors should still be reported as errors.

Each of the four share paths in FamousAllViewModel has an error handler that checks whether the throwable is an Http204CodeInterceptor.Http204Error or a NoSuchElementException. If it is, the handler bumps relayCount or forwardingCount on the item at pos and calls data.notifyChange(). The handler then falls through to the same postValue(NetworkResource.error(e)) used for real failures. So the count shows the share as done while the notifier reports it as failed, and the UI probably shows a failure toast. The comments even say the error is posted either way. That fits a first draft, not an intended result.

The fix is to post NetworkResource.success(null) in that branch and return at once, so the error post only runs for other throwables. I could restructure each handler as if/else, but an early return matches how the branch already reads and keeps the change small. Which notifier is used stays as it is: dynamics and course sections post to mShareAlertsNotifier, articles to mShareArticleNotifier. I still need to check that whoever observes these notifiers treats success(null) properly, since a null payload could trip an observer that reads the data. I also need to check whether the observer's success handling does its own count bump. If it does, the item would be counted twice. I will update both comments to say success is posted.

A test should drive each of the four share methods with a 204 error and with NoSuchElementException. It should pin down that the count goes up by exactly one and that the notifier receives a single success value and no error. A third case should use an unrelated exception, such as an IOException, and check that the count is unchanged and an error is posted.